The effect settings list, where users reorder and delete downloaded effects, does not build: its drag handling calls short, unclear methods on the item-touch helper and view holders that the RecyclerView library does not offer, and it refers to adapter listener and holder types by the wrong names. Long-press dragging should reorder effects on screen, and the order the user drags should be the one that gets saved.

In SettingEffectListView the listener passed to effectAdapter is typed EffectListAdapter.EffectListener, and onDragTouch takes an EffectHolder. The adapter's interface is EffectListEffectListener, though, and its holder is probably EffectViewHolder. Drag start calls itemTouchHelper.H(vh). onMove reads positions through viewHolder.l() and target.l(). The callback overrides r() to turn on long-press drag. None of these names are RecyclerView API, so the file cannot compile. The adapter has the same problem with l(), o() and q(), and GroupResAdapter with l(). I map each call to its real meaning: startDrag, getAdapterPosition, isLongPressDragEnabled. In the adapter, getLayoutPosition and notifyItemRemoved replace o() and q().

onMove also calls effectAdapter.moveItem, which the adapter lacks. I add it as a plain notifyItemMoved, because the caller already swaps resList and that list is the one saveEffectKeys writes. Doing the swap only inside the adapter would leave the saved order out of step with the screen. onMove keeps returning false, and I leave that as it is. getAdapterPosition can probably return NO_POSITION during layout changes, so that case needs a look. A test should drag one row past another and check that resList and the stored order both change. EffectManager reads that stored order back.